In the connection adapter, the local variable holding the formatted photo-count label is named `s1`, which says nothing about its contents. Give it a descriptive name so the location-line builder reads clearly, with no change to the text users see.

Right now, when `photoCount` is greater than one, the code formats `R.string.label_some_photos` with the count and appends ", ". When it is exactly one, it uses `R.string.label_some_photo` instead. Either way it stores the result in a local called `s1` and then appends that to `country_state_city`. The name `s1` tells a reader nothing. Since the string is the photos label, I'll call it `photosLabel` in both branches. The two declarations sit in separate branch scopes, so sharing the name causes no clash.

I could instead append the formatted string directly and drop the local. I'd rather keep the shape of the code and only rename it, the same way I'm renaming `i` and `obj` and the temp names to `position`, `location`, `item`, `codes` and `sum` elsewhere. Behaviour stays the same: a count of zero or less still appends nothing. Nothing outside this method uses the name. A test should check that the assembled string is unchanged for counts of 0, 1 and several.